The settings panel composables for the M3U auto-Xtream option and its toggle row declare their modifier locals with an unclear type name, O10, instead of Compose's public `Modifier` type. This makes the code harder to read and couples it to an opaque type rather than the API that the layout helpers work with. The same pattern exists in other screens. These locals should be typed as `androidx.compose.ui.Modifier` so the layout code reads as ordinary Compose. Rendering, spacing, colours and focus behaviour must stay exactly as they are.

Today each layout block in M3uAutoXtreamSettings follows the same fixed sequence: build a modifier chain, get a measure policy, read the composite key hash and composition locals, then call ModifierLayoutHelper.materialize and set the result on the node. Every intermediate modifier in that sequence is declared as O10. That covers the panel modifier, header fill and header modifier, info fill and info modifier, the row fill, the row modifier, the padded modifier, and every materialized value. The type name tells a reader nothing. In a file this long and repetitive, it hides the one thing these values have in common: they are Compose modifiers.

The starting point, L10.a, stays as it is. It is the companion object, and it flows into helpers such as androidx.compose.foundation.layout.d.e and d.q. I am only changing the declared types of the results. I keep the modifier variable typed as L10 because nothing gains from widening it. If it is widened, the call sites may probably still resolve, but that is a separate question.

The fix is to import androidx.compose.ui.Modifier and declare these locals as Modifier. I could also introduce a local alias or wrapper, but that would just replace one opaque name with another. Changing the helpers' signatures is a larger job that reaches into other files, and I don't need it here. This is a pure type-annotation change. The modifier chains, the numeric arguments and the colour constants all stay the same. That includes the 720 width bound, the 16 spacing, cardRadius 14 reused as the info box padding, and the focus-dependent alpha and border width in ToggleRow. The existing comment about cardRadius being reused stays accurate.

The risk is assignment compatibility. The helpers (d.e, d.q, a.j, a.k, a.a, a.b, a.e, d.c, ShapeModifiers.border and ModifierLayoutHelper.materialize) must return something assignable to Modifier. Their declared return types still need a look. If any of them returns O10 and O10 is not a Modifier subtype, this will not compile. Updater.set_impl_2 must also accept a Modifier for the materialized argument, which also needs checking. weightElement, passed to materialize in ToggleRow, keeps whatever type it has now. I only retype the result.

The same mechanical change goes into the sibling files that share this pattern: StreamDetailsSettingsKt, CancelConfirmDialogContent, SynopsisCardContent and others. Each needs the Modifier import added and its O10 locals retyped, with the chains left intact. I will make the change consistently across all of them so the codebase does not mix the two forms.

For verification, the main check is that the module compiles. Any existing UI or screenshot tests for these settings panels should still pass unchanged. A focused test would render the auto-Xtream panel and the toggle row in focused and unfocused states and compare layout bounds and colours against current output. That pins down that the retyping did not alter the built modifier chains.